Most of the M6 sale menu opens nothing. Only the pick-up apply entry under delivery business returns a screen. Delivery record, exit sale, channel sale and bill management all come back empty. They should open their own hosted views, each with tabbed sub-pages, so that users can reach these functions.

Today `gotoDeliveryBusinessViewByFunctionKey` in `SaleM6Manager` builds a fragment only for `DeliveryBusiness_PickUpApply`. It does this with `newManagerFragment(key, getURLVO().getDeliveryURL())` and returns null for every other key. `gotoBillBusinessViewByBillFunctionKey` always returns null. So tapping delivery record, exit sale or channel sale shows nothing, and neither does bill management. The tab titles and sub-fragments for these keys live in `MainFragment`. There I am adding tabs for pick-up apply and record, delivery query, exit sale, channel binding and the six bill tabs.

I reuse `newManagerFragment` and do not write a new builder per key. The key it receives already lets `MainFragment` choose the right tabs. `DeliveryRecord`, `ExitSale` and `ChannelSale` share the delivery URL. `Bill_Manager` uses `getBillURL()`, which I should check exists on the URL VO and is filled in. Any other key should still return null. A test should check that each of the new keys gives a non-null fragment and that an unrelated key still gives null.